Pull-to-refresh on the student recommendation list calls refreshRecommendStudentList on the view model. That entry point is being retired in favour of the shared recommend-data refresh used by the student screen, so the gesture has to go through that path instead. Refreshing should keep working the same way for users, and loading more and scroll restoration should not change.

Right now the onRefresh lambda passed to rememberPullToRefreshState calls viewModel?.refreshRecommendStudentList() directly. The student screen package now exposes refreshRecommendData as the refresh entry point, and it is probably a suspend extension on the view model. The other student list item is moving the same way for removal, from removeStudent to deleteRelation. So I can't call it from a plain callback. I need a coroutine. I'll launch it in the view model's viewModelScope rather than a composition-tied scope such as rememberCoroutineScope. That way a refresh that starts keeps running if the list item leaves composition during the gesture, and it matches what the sibling file does.

The null-safe viewModel?.let keeps the preview case, where no view model exists, a no-op as before. onLoadMore still calls loadMoreRecommendData unchanged. I need the imports for refreshRecommendData, launch and viewModelScope. Whether uiState.isRefreshing still gets set and cleared through the new path needs a look, since the indicator depends on it. A test should check that pulling invokes refreshRecommendData once, and that with a null view model the pull does nothing and doesn't crash.